The map loader's quest-tracking fields have misleading names. The active quest number is called delay, the kill counter is called index, the done marker is called flag, and the kill targets sit in scriptTable. Anyone reading the quest logic or its tests has to guess what these mean. Give them names that say what they hold.

In MapLoader, command 3 calls setDelay, which stores the parsed argument in delay and resets index to 0. Enemy's death handling then checks loader.delay against a quest number, increments index, compares it with scriptTable[row][2], and sets flag to 1 when the target is reached. MapScreen checks mapLoader.delay against 3 and 8 to place special enemies. So delay is really the current quest, index is a kill count, flag means the quest is done, and scriptTable holds the quest definitions. I'll rename them to quest, kills, questDone and questTable, and rename setDelay to startQuest.

This is a pure rename, with no change in behaviour. The comments in Enemy and MapScreen that refer to these fields need updating too. TalkTest asserts on loader.delay and loader.index after the elder's dialogue, expecting quest 1 and zero kills at first and quest 2 after completion. Those assertions need the new names while keeping the same values. Other references to these fields across the project still need a search.